Resource lookups in DetailFragment still go through the separate `BaseStringIds` holder rather than the app's generated resource class. Other screens across the app are being switched over. This screen should follow the same pattern so that resource references are consistent and the old holder can eventually be dropped.

Today DetailFragment imports `baseresources.BaseStringIds` for a single purpose. In `onCreateView` it resolves the `ga_cytero_detail` string and passes it to `couponAnalytics.trackScreen`, which runs once per view creation. The same kind of indirection is being removed elsewhere: coupon, promotion, cart and input-view code move from `StringIds`, `LayoutIds`, `StyleableRes` and similar holders to `com.torlanix.R`. This fragment should not be left as the last user of the old holder.

The fix is a straight swap. I import `com.torlanix.R` and read `R.string.ga_cytero_detail`, so the screen-tracking behaviour and where it fires do not change. Before I switch, I need to confirm that `ga_cytero_detail` resolves in `com.torlanix.R`, since a missing entry would fail the build. I also still need to check whether other references to `BaseStringIds` remain before it can be deleted. A test only has to pin down that the tracked screen name is still that same string.